Searching for a query with more than one word, such as an artist's full name "Aman Jumayew", does not find the matching songs and artists today. Multi-word queries should be sent with the space correctly encoded, so results come back for the whole phrase.

The search screen passes the text from the search bar into Constant.search_item, and the song and artist lookups then build a request URL from it. A space is probably being put into the query string raw, or encoded in a form the server does not read as a space, so a two-word name either breaks the request or matches nothing. Single-word searches like "Leyli" already work. The fix belongs where the query is turned into a URL. I'd encode the space as %20 rather than a plus sign, because a path segment or a server that decodes strictly will keep a literal plus. Every search request that uses the term probably needs the same treatment, both the song search and the combined artists search, so I still need to check each call site.

The test should type "Aman Jumayew" into search_bar and submit it. FragmentSearchSong should then list five songs. After navigating to fragmentSearch, the artists list should be exactly ["Aman Jumayew"], which shows both words were matched together and not split. The empty-query case after it has to keep working.